On the related-jobs screen shown after applying, two things go wrong. The Saved Jobs and Find Jobs buttons should bring the existing main screen to the front, showing the right page. The related list also picks up non-job rows such as the ad row. Building it also renumbers the results list's own rows, which breaks that list's previous/next navigation.

Today the related list is built by walking originalJobList and, for each entry not already excluded, taking that very map, writing "no" into it and adding it to jobList. Two faults follow. First, any row type passes, so an ad row (empty id) ends up among the related jobs. Second, "no" is written into the shared map, so the results list's rows lose their own 0-based positions, and its previous/next breaks. I'll copy the map with new HashMap before setting "no", and accept only rows whose "Type" is "Job". A copy is cheaper and clearer than restoring the numbers afterward.

For the two buttons, I'll call MainActivity.getInstance().displayByTitle for saved jobs and displayMainPage for find jobs, instead of backToMainActivity. MainActivity.getInstance() assumes the instance is still alive. The tests need to pin down several things. The related list has no ad row. The results rows keep "no" in order. Tapping Saved Jobs brings the main screen to the front showing JobDownloadedFragment.